When a user takes a photo with the camera from the photo upload screen and the fragment gets recreated while the camera is open (rotation, or the system reclaiming the process), the captured photo is lost. The photo the user just took should still be picked up and uploaded.

PhotoUploadFragment keeps the destination of the camera capture in the field cameraImageUri. That field probably gets set just before the camera intent is launched and is read back when the result arrives. It lives only in memory, though. If the fragment is destroyed and recreated while the camera app is in front, the field is null when the result comes back, so the captured file cannot be found. The fix is to write the Uri into the saved state bundle in a new onSaveInstanceState override and to read it back in onCreate when savedInstanceState is non-null.

I restore it in onCreate rather than in onCreateView or onViewCreated because the activity result can be delivered before the view is rebuilt. A null Uri is fine to store: putParcelable accepts null, and getParcelable then returns null. The key string "camera_image_uri" has to match in both places. A test should recreate the fragment after launching the camera and check that the result handler still sees the same Uri.